Some callers of the progress dialog run work whose total is unknown, so a "current / max" counter that never moves makes no sense there. They need a way to ask for a dialog that shows only an indeterminate bar, with no counter. Java callers must still be able to build the dialog with only the arguments they care about. Existing callers must look the same.

Today ProgressDialog2 takes an activity, a message resource and a highlight flag, and always shows the counter text next to the progress bar. The counter is filled in later through updateProgress. No argument lets a caller say that progress cannot be measured. Because the constructor is Kotlin with default values, Java callers see only the full signature. I will add @JvmOverloads so they get the shorter forms too, and add two trailing parameters. One is detailRes, which defaults to 0. The other is progressMode, which defaults to -1.

After the dialog's views are set up, I resolve the mode. Values 0 and 1 hide progressText (GONE) and set progressBar to indeterminate. -1 and any other value return early, so existing callers are unchanged. I use GONE rather than INVISIBLE because the counter should not keep its space. The view references are nullable, so I use safe calls. A later updateProgress call may still write to the hidden counter; that needs a look. A test should pin down three things: the counter stays visible under the default mode, it is hidden and the bar indeterminate for 0 and 1, and out-of-range values change nothing.